The factory classes in app.factory12 and the other DI packages refer to Dagger's internal types by unclear names like d_2, h_2, e_2 and b_2. This makes the wiring hard to read and hard to check against the documented roles. They should use descriptive names (Factory, Provider and so on) consistently, with behaviour unchanged.

EWrapperFactory implements d_2 and holds an h_2<EntityCache> that it gets in its constructor. Its doc comment says each get() returns a fresh PurchasesUseCase. The opaque names tell a reader nothing, even though the class clearly plays the factory role and the field plays the provider role. I want d_2 to become Factory and h_2 to become Provider, both imported from dagger.internal. That changes the implements clause, the field type and the constructor parameter, and leaves the field name providerProvider and the assignment alone. Renaming only this file is not enough, because the name has to resolve across the whole project.

Sibling factories such as CWrapperFactory and GFactory need the same rename. So do the classes that used fully qualified dagger.internal names, like ProviderFactory and NetworkFactory. The other internal types need it too: e_2 becomes InstanceFactory and b_2 becomes DelegateFactory. The dagger.internal types themselves need renaming to match, and that still needs a look. A comment in ApplicationProviderFactory states that InstanceFactory must be assignable to Provider<Application>, so those two types have to keep that relationship. The main check is that everything still compiles, with each factory's get() behaving exactly as before.